The order-cancel test in OrderManageTest goes on as soon as "已取消" appears on screen. The 待付款 tab may not have reloaded yet, so its rows can still show the cancelled order and its 修改地址 action. The test should wait until both views reflect the cancellation, so later steps run against consistent state and do not flake.

Right now the test clicks "我不想要了", confirms with tv_yes, and waits only until Shop.texts(root) contains "已取消". That text comes from the list being viewed. The 待付款 tab is a separate fragment in the vp_tab ViewPager and reloads on its own schedule. Until that reload lands, its RecyclerView still holds the cancelled order's row, including 修改地址. Anything that follows and touches that tab can hit stale rows and fail on some runs.

I'll widen the existing waitFor condition rather than add a second wait. I get the ViewPager, cast its adapter to FragmentPagerAdapter, and take getItem(1)'s view to find its rv. The condition then also requires pending.getAdapter().getItemCount() == 1. That number assumes exactly one unpaid order is left once the cancelled one drops out, which depends on how this test sets up its orders and probably needs a recheck if that setup changes. I use getItem(1) because the 待付款 tab sits at index 1, the same index OrderDetailTest passes as order_default_index. This works only if the fragment already has a view. The existing assertions on orderStatus 6 and the cause stay as they are.